The code that builds the timetable and «Кто где» lists is hard to read and maintain. It refers to its item content types by short names that say nothing, such as he, ro, dp2, h3, ur0, hq0, fe2, ce2, u8, ns0, ke2, de2 and ee2. Nobody can tell from the list builder what each item shows or which type to open when an item misbehaves. Each of these types should have a name that says what it renders: the entry header, the lesson rows, the rooms, the search results, the free rooms and so on. The lists must look and behave exactly as they do now.

TimetableContent is a two-variant lambda that fills a LazyListScope. In variant 0 it adds the items of a «Кто где» entry in a fixed order: header, timetable, date, lessons and rooms. When a further day is selected, it also adds that day's date heading and its lessons. The other variant adds an optional message first. On page 0 it adds the teacher and room search sections, or the directory day's lessons with a key selector, content types and a footer. On page 1 it adds the slot picker, a loading item and the free-rooms content with its footer. The logic reads clearly enough. The types it instantiates do not, because they are he, ro, dp2, h3, ur0, hq0, fe2, ce2, u8, ns0, ke2, de2 and ee2.

The names are hard to read, and several of these classes carry more than one item kind, chosen by a byte tag or by which constructor runs. ro is used with kinds 3, 4, 8 and 9, for the header, the date heading, the day footer and the free-rooms footer. dp2 is built through two different five-argument constructors, one for the group timetable and one for the entry's filtered lessons. h3 is built both for the rooms chips (kind 6) and for the selected-day heading (kind 7). A reader cannot tell which item is which without opening each class.

I want to give each class a name for its role. he becomes EntryHeader, ro WhoWhereHeadings, dp2 LessonRowsContent, h3 WhoWhereEntryItems and ur0 DayLessonsContent. hq0 becomes ListMessageContent and fe2 SearchResultsSection. ce2, u8 and ns0 become ListItemLambdas, ItemKeys and ItemContentTypes. ke2 becomes DirectoryLessonRow, de2 FreeRoomsPicker and ee2 FreeRoomsContent. One option is to split every multi-kind class into one class per kind. That would be cleaner in the long run, but it is a much larger change and it could alter behaviour in ways a rename cannot. So I keep the byte-kind dispatch as it is and only make it readable. The kind values stay exactly the same, as do the ComposableLambdaImpl keys, the order of the item calls and the third argument 3.

Overloads are the main thing to check. LessonRowsContent ends up with three five-argument constructors. They take (UnaryLambda, Timetable, String, LocalDate, LocalTime), (List, LocalTime, LocalDate, EntryHeader, MutableValue) and (List, List, ValueProvider, LocalTime, Function1). Each call here must still pick the same one, and with typed locals it does, but any caller passing null literals needs a look. WhoWhereEntryItems has the same issue between (UnaryLambda, MutableValue, byte) and (LocalDate, LocalDate, byte). DayLessonsContent accepts only kind 1 and throws IllegalStateException otherwise, which matches the single (byte) 1 use here. The constructor parameter changes type from he to EntryHeader, and the cast in variant 0 changes with it.

Outside this file, every other reference to these types has to move with the rename, or the build breaks. That includes the overview card that uses the kind-0 lesson rows. Some comments in this file still mention old short names such as ns0, u30.j, f and g, so they need a look as well.

A test should pin down that the list items are added in the same order, under the same composable keys, before and after. For variant 0 that means five items, plus two more only when selection is non-null. The teacher and room sections should each appear only when their list is non-empty. On page 1 the free-rooms items should appear only once a result exists. It should also check that each kind renders its own content: for example, kind 7 computes the day relation between the two dates, and a kind outside the handled ones throws rather than rendering silently.